View models and fragments get their IO coroutine context through several different accessors on the context provider: `ioScheduler`, `io`, `io()` and `getIoDispatcher()`. I want every call site to use one consistent accessor, so the provider can expose a single entry point and the code reads uniformly.

In OrdersDashboardViewModel, both launches already read the context through the provider's `ioScheduler` property and add `exceptionHandler`. The orders fetch and the metrics fetch both work that way. Elsewhere, other view models reach for `io`, `io()` and `getIoDispatcher()`. The provider is probably being reduced to a single function, `getIoScheduler()`, alongside `getMainDispatcher()`. Once that happens the old property form no longer resolves, so every caller has to move together. Here that means swapping `ioScheduler` for `getIoScheduler()` in both launches and leaving the bodies alone: `markPreparing`, `isLoading` and the `setValue` calls stay as they are.

One alternative is to keep `ioScheduler` as a property and retarget the others to it. But the sibling accessor is already a getter function, and matching it is cleaner. Other callers still need a look: some use older helpers such as `preparing`/`idle` or old event names, and those will break as well. A test should pin down that both launches still run on the provider's IO context. A fake provider returning a test dispatcher would check that `ordersEvent` and `metricsEvent` still receive values, and that failures still reach `exceptionHandler`.